An Affinity built from a static system value and one built from the equivalent dynamic system string (for example "%IBM.UNIX") should compare equal, but equals currently returns false for them. Equality must treat a converted affinity by its systems and features, not its version.

In the equality check, the result currently requires self._version to equal b._version even when converted is true. So when one side has been converted from a static affinity, the system-string comparison is skipped, but a version mismatch still makes the result false. A static affinity and its dynamic counterpart probably carry different version values, so equals fails even though _systems would match. I want converted alone to be enough to move on to the _systems and feature comparisons. When nothing was converted, equality should still require both a matching system string and a matching version. I prefer this over normalizing versions during conversion, because that would touch more code and could affect other users of the version field.

The tests should pin down that a static UNIX affinity equals new Affinity("%IBM.UNIX"). I also want coverage of feature parsing from a dynamic string. Affinity.fullSystemString("%IBM.UNIX") followed by the hex feature digits "0000000000" + "800000000" should report feature 50 as supported and feature 51 as not.